In the recommendation settings screen, the field that tracks which page to request is named `pageSize`. It actually holds the 1-based page number sent as `page_index`, and the real page size is a separate fixed value of 10 sent as `page_size`. The name misleads anyone reading or changing the paging logic, and it invites mix-ups between the two request parameters. Rename it so it plainly means "current page number". Refresh, load-more, resume, delete-reload and failure rollback must all behave exactly as they do today.

Right now the activity keeps a mutable `pageSize` starting at 1. Refresh, onCreate, onResume and the post-delete reload set it back to 1. Load-more increments it. `requestData` copies it into `requestPage` and sends it as `map["page_index"]`, while `page_size` is hard-coded to "10". The doc comment on the field already says it holds the 1-based page number sent as page_index, so the name contradicts both its own comment and how it is used. That mismatch is the whole problem; nothing is broken at runtime.

I'll rename the field to `pageIndex` because that matches the request key it feeds and the wording of the existing comment. I considered keeping the name and leaning on the comment, but that leaves the trap in place. A name like `currentPage` would work too, but it would no longer line up with the `page_index` parameter. I keep this a pure rename. The stale-response guard stays the same, meaning `requestPage != pageIndex` still only finishes load-more. The failure rollback also stays the same: it still decrements only when the failed request is still the current page. Changing any of that logic would mix a behavioural change into a naming cleanup.

Every reference has to move together: the declaration, the two listeners, the reset in onCreate, onResume, the read into `requestPage`, the map entry, the comparison in the success handler, the decrement in the failure handler, the reset after a successful delete, and the code comment that mentions the name when describing an empty later page. Missing one would fail to compile, which is some protection, but the comment would silently stay stale, so I'll fix it by hand. The field is private, so nothing outside this class can depend on the name. I should still grep the project for similar `pageSize` misuse in sibling activities, though that is out of scope here.

Since behaviour must not change, a test should check that the first request sends page_index 1 and page_size 10. It should also check that load-more sends 2, that a failed load-more followed by another load-more sends 2 again, and that refresh or delete sends 1 again.